The media info dialog shows blank rows in several cases. A video with zero duration, a GPS lookup whose cursor has no rows, and an EXIF location that cannot be turned into an address all appear as an empty title and value instead of being left out. EXIF coordinates also ignore their hemisphere, so photos taken south of the equator or west of Greenwich resolve to the wrong place. The metadata retriever is never released, even when `setDataSource` fails. Rows with no data should be skipped, locations should resolve to the right place, and the retriever should be freed.

The dialog builds each row through small loader objects. Each one sets `mTitle` and `mInfo` and then sets `mIsLoadData = true`, and `addInfo` displays whatever comes back. The existing comments already say what goes wrong. In the column-matching loader, a cursor with no rows falls through to the loaded flag with null title and value. In the metadata loader, a duration of 0 leaves `mInfo` null but still marks the row loaded. In the EXIF GPS branch, a null address is marked loaded, which differs from the metadata-location path that skips the row. The fix is the same in each case: return early before the flag is set, as the code already does for missing latitude or longitude. I'm not changing `addInfo` to drop null values. The loaders already use an early return to mean "no row", and I'd rather keep that one convention. An unmatched column still falls through to an empty row, and I leave that case alone.

The wrong hemisphere comes from passing `LocationService.convertToDegree` results straight to `getAddress`. EXIF stores latitude and longitude as unsigned degree/minute/second values, with the sign held separately in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`. I'll read both refs and negate the values for "S" and "W", compared case-insensitively. `equalsIgnoreCase` on the literal handles a missing ref, which then counts as north or east, the only sensible default.

For the `MediaMetadataRetriever`, there are two places to release it. If `setDataSource` throws, the catch block currently nulls `mMeta` without releasing it. I'll release it there first, inside its own try, because `release` can throw too. On the normal path, I'll release it once the last row, the file path, has been added. I don't set the field to null at that point, so I still need to confirm that nothing reads `mMeta` after this method returns. For example, if any loader runs later or off the UI thread, reading a released retriever would fail quietly inside its catch.

Beyond these spots, nothing else should need to change. I'll update the three comments so they describe the new skip behaviour instead of the old empty rows.

Tests should check four things. A southern or western EXIF coordinate gets passed to `getAddress` as a negative value, while a northern or eastern one stays positive. A zero-duration video produces no duration row, and a positive one still formats as mm:ss or hh:mm:ss. An empty GPS cursor adds no row. A failed address lookup adds no row. I'd also check that opening the dialog on a file where `setDataSource` fails still shows the file path and size rows without crashing.